FrameAnimator's field and method names claim it runs a frame animation (animId, speed, animation, advanceFrame). In fact it loads a sound, sets its volume and restarts it at a throttled rate. The names should say what the class actually does, so readers and callers stop being misled.

Today load reads a short and passes it to Assets.getSound, and it reads a byte and passes it to setVolume. So animId is really a sound index, speed is really a volume, and animation is a Sound. advanceFrame calls stop and then play on that sound. It does this only when the absolute difference between GameApp.frameCount and lastFrame is at least 4, so the sound restarts at most once every 4 frames. Nothing in the class moves frames. I am renaming the fields to soundIndex, volume and sound, and the method to play. I am keeping the behaviour exactly as it is: the same read order, the same throttle and the same stop-then-play restart.

Renaming advanceFrame means every caller has to change too. I still need to find those callers across the project. The class name itself stays FrameAnimator for now. Renaming the class would touch the resource registration and every reference to it, so I am leaving that larger change for later. The read order must stay short-then-byte, because the stored resource layout depends on it. A test should check that the volume passed to setVolume is the byte that was read. It should also check that calling play twice within 4 frames restarts the sound only once.